The menu code in FwMenu finds its XSL templates by treating the WEB_HOME setting as a plain filesystem directory. The controllers store WEB_HOME as a URL, such as "file:/app/", so the template path that results is wrong and the menu cannot load. Both template lookups should read WEB_HOME the way the controllers write it.

In FwMenu, both methods that locate menu templates take Config.get("WEB_HOME") as is, add a trailing slash if it is missing, and append the template location. The existing comment describes Windows and Unix paths and mentions converting backslashes. Because the controllers store WEB_HOME as a URL, the string keeps its "file:" scheme, so the built path is not a usable file location. I want to parse the value as a java.net.URL and take getPath(), so "file:/app/" becomes "/app/" and then "/app/templates/menu.xsl". I could strip the prefix by hand, but parsing follows the stored format exactly.

A missing or malformed WEB_HOME now makes the URL constructor throw. That lands in the existing catch, the same handling a null value already gets. The slash check and the rest of each method stay unchanged. I need the java.net.URL import and a rewritten comment. A test should pin down that "file:/app/" resolves to "/app/templates/menu.xsl" and that a malformed value goes to the error path.